The store info screen test doesn't check how express delivery looks when it isn't offered. It should check that the express detail lines hide along with the delivery section while the "快递配送" title stays visible. That way a layout change can't quietly hide the title or leave stale detail lines showing.

The existing test for the store info screen already checks the delivery texts ("起送价20", "范围3公里,运费5元") and that ll_delivery is GONE when express is not offered. It then clicks ll_home_title and expects FG_EditDeliveryHome as the next screen. It never looks at what happens to the express section's own parts. The layout probably nests tv_deliver_time inside ll_delivery, with the "快递配送" title outside it, but that grouping is untested.

I'm checking visibility with isShown() rather than getVisibility() on tv_deliver_time. The text view itself may still be VISIBLE while an ancestor is gone, and isShown() reflects what the user actually sees. For the title I can reuse the collected texts and assert that "快递配送" appears. That pins the rule that only the details collapse. This is test-only work, so the one extra import needed is assertFalse.